When the presets config file is corrupt or unreadable, for example a truncated JSON file, the mod falls back to the defaults and overwrites the user's file with them, so their presets are lost for good. A broken file should be left untouched on disk while the defaults are used for the session.

Right now loadOrCreate tries to read and parse the file and only catches IOException. A malformed file probably makes Gson throw JsonParseException, which is not caught. Even when a read does fail and control falls through, the code builds a default UserConfig, runs ensureDefaults and then calls save unconditionally. That save clobbers whatever was on disk. The doc comment even says so: a read failure falls through and the save overwrites the file.

I'll add JsonParseException to the catch so a parse failure falls through the same way an I/O failure does. I'll also save the defaults only when the file does not exist. That keeps first-start behaviour, which still writes the defaults, and stops a broken file from being replaced. I prefer that to renaming or backing up the bad file, because it is the smallest change. The doc comment needs rewording to match. The existing config test should also write a truncated JSON file, check that the defaults Build, Explore and Combat come back, and check that the file's content is byte-for-byte unchanged.